The AppStart screenshot tool always captures the app on whatever screen it opens to. There is no way to capture a different tab of the library, such as the playlists or artists tab. Checking how those tabs render therefore means tapping through the app by hand. Please let the caller name a library tab by its title when running the tool, and capture that tab after it has loaded. If no tab is named, the tool should keep its current behaviour.

AppStart builds the launcher activity with Robolectric and calls setup(). It then runs a loop fifty times: sleep 20 ms, then idle the main looper by 20 ms. After that it draws the decor view into a bitmap, writes target/screen.png, and prints the visible text. Nothing in it can move to another part of the UI before the snapshot, so only the first tab is ever captured.

I'll read a system property, page, holding a tab title. If it is set, I walk the view tree from the decor view down. At each TabLayout I select the tab whose text matches the title, ignoring case. Then I settle the looper again so the new page loads before the draw. I pull the settle loop into its own method because it now runs twice.

Selecting the TabLayout.Tab directly seems closer to a user's tap than setting a ViewPager's current item. It also doesn't assume how the tabs are wired to pages. Matching on title means the caller doesn't have to know tab indices. The recursive walk avoids depending on a view id for the tab strip, which may differ between layouts.

Edge cases. If no tab matches, nothing is selected, and the screenshot silently shows the default tab. I'll leave it that way for now, though a message might be worth adding. If several TabLayouts have a tab with the same title, each one gets selected. A tab with null text becomes the string "null" through String.valueOf.

This is a dev tool, not a test, so the check is a manual run with and without the property. Compare the printed visible text and confirm it changes to the chosen tab's content.